The gallery and camera launchers in BitmapUtils are hard to follow and cannot be built or tested apart from the rest of the app. They choose their activity-result contracts through an unclear factory, y_2, keyed by bare integers. Their results go through general-purpose dispatch classes shared with unrelated screens. Their return types are wildcards, and the pending camera state is typed as a Boolean even though the camera needs a target Uri. I want these launchers to use the standard picker, camera and permission contracts with real types, so the import flow can be read and tested directly.

Today rememberImagePickerLauncher builds its launcher from y_2(2) and routes the result to DispatchLambda along with the host, context and callback. It returns ManagedActivityResultLauncher<*, *>, and its callback takes a Bitmap?. rememberCameraPicker has the same pattern three times. The camera contract comes from y_2(7) with ActionLambda2, and the permission contract from y_2(4) with DispatchLambda(15, …). The permission action is a ScreenActionLambda built with the magic 15, and pendingTriggerState is a MutableState<Boolean?>. None of the contract ids says what it does. Each result handler is one case inside a class that serves other features, so I can't look at this file and know what a result does.

The typing also seems off. The permission result path is meant to launch the camera with the pending value, and TakePicture takes a Uri, so pendingTriggerState should hold a Uri?. A Boolean there is probably a latent mismatch. The callbacks say Bitmap? but should only fire when there really is a bitmap. Failures like a cancelled capture or a missing file belong in analytics, not in a null handed to the UI.

I'll switch to ActivityResultContracts.PickVisualMedia, TakePicture and RequestPermission. I'll move the relevant cases out into small dedicated classes. CameraResultLambda takes the TakePicture case. ImagePickResultLambda takes the picked-Uri case and the permission-answer case, keeping the ids 14 and 15 internally. CameraPhotoUriAction replaces the permission action. I could keep calling the shared dispatchers with typed contracts. But then BitmapUtils would still depend on code it has nothing to do with, and a test would drag that code in. With dedicated classes the picker launcher can return ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. The camera triple's wildcard launcher type stays for now.

Edge cases I need to keep right:
- The user backs out of the gallery. The Uri is null, the menu trigger should still run, and nothing gets loaded.
- TakePicture returns false. That should log fx_imagepicker_cancel.
- TakePicture returns true, but the temp file is null or missing on disk. That should log a failure event with error_type no_image_in_info.
- Permission is granted but no pending Uri exists. The camera must not launch, and the pending Uri should be cleared after use.

CameraPickerRequest still receives pendingTriggerState, so I need to check that it writes a Uri into it now. Callers that passed Bitmap? lambdas need a look, though a (Bitmap?) -> Unit lambda probably still fits where a (Bitmap) -> Unit is expected.

Tests should run under Robolectric with native graphics, so that real PNG bytes decode and non-image bytes give no bitmap. They should pin down:
- a picked PNG reaches the callback and opens the editor;
- a null Uri calls the trigger but not the callback;
- a false camera result logs the cancel event;
- a missing camera file logs the failure with the expected error_type;
- a permission grant launches the camera with the pending Uri.